The album-details model exposes its track and album lists as raw Lists. Kotlin callers such as the catalog repository have to cast elements blindly. The fields should carry their element types. Kotlin code also wants readable accessors for the other and recommended albums, so it can map and cache them without unchecked casts.

Today `AlbumDetailsDto` declares `tracks`, `other_albums` and `recommended_albums` as raw `List`. Their real element types are fixed only by the serializer. The repository is being reworked to pass whole `Result` objects through and to map DTO lists into entities for caching. Raw lists force unchecked casts there, or leave types unknown at the call site. The fix is to parameterize `tracks` as `List<TrackDto>` and the two album lists as `List<AlbumDto>`. The same treatment goes to the sibling DTOs: `ArtistDetailsDto.albums`, `GenreWithAlbumsDto.albums`, `RadioBatchDto.tracks` and `GenrePagesResponseDto.genres`. The DAO insert methods also need to accept a plain `List`.

I also want `getOtherAlbums` and `getRecommendedAlbums` accessors, because the snake_case field names read awkwardly from Kotlin. I am leaving the serializer constructor's raw parameters alone, since the serializer still calls it. The absent-means-empty-list default should stay as it is. A test should decode an album payload, check that the accessors return the same `AlbumDto` instances as the fields, and check that empty lists come back when those elements are absent.